The view binding classes inflate their layouts by raw numeric resource IDs, for example 2131558434 in ActivityMemberBinding. Those numbers are opaque and go wrong silently whenever resource IDs are reassigned. Each binding should refer to its layout by name, so it is readable and stays correct across builds.

ActivityMemberBinding.inflate passes the literal 2131558434 to inflater.inflate, with parent and false, and then adds the root to the parent by hand when attachToParent is true. The number says nothing about which layout it is, and it is only right as long as the resource table gives that layout the same ID. If the ID shifts, this inflates the wrong layout, or fails, with no compile-time warning. The class is named for the member screen, so the layout it means is probably activity_member. I'll reference it as R.layout.activity_member and import com.galrezo.freeplay.playlet.R, which the file does not import yet.

The inflate-unattached-then-addView flow stays the same. So does the null-parent requirement when attachToParent is true. Sibling bindings need the same treatment, and so does any other bare ID in the project, which still needs a look. For each one, I have to confirm that the name I pick matches the layout the number pointed to. A test should inflate each binding and check that bind succeeds on the expected root type.